The hotel booking tests for Elong stays only check that the whole hotel panel on the goods detail page has VISIBLE set. That passes even when the panel's hotel name, dates, price and book button are hidden, or when a parent hides the panel. The order screen reached by booking is not checked for visibility at all. The tests should confirm that the parts a guest actually needs are really on screen, both on the detail page and on the order page. Otherwise a layout regression that leaves the guest unable to book would go unnoticed.

Today the Elong test builds GoodsDetailActivity for goods 902 and waits. It checks that one request went to Elong/priceList. Then it only asserts that the view R.id.hylv_yilong reports View.VISIBLE, before reading texts out of it. getVisibility only reports the view's own flag. It says nothing about its ancestors or about the children the guest interacts with, so a hidden book button or date row would slip through. After booking, the test builds SubmitOrderActivity and checks text in tv_hotel_title and the arrival time, but never whether those views are shown. textOf reads text whether or not the view is displayed.

I'll use the shared assertShown helper from the Shown class. The Tujia and SubmitOrderActivity tests use it too, so all of them fail in the same way. Its implementation still needs a look, but it probably checks isShown on each view passed in, which covers the whole ancestor chain. On the detail page I pass the views a guest needs: tv_hotel_name, cdv_check_in, tv_room_totle_price, ll_select_date, ll_room_detail and bt_room_book. I leave out a check-out view for Elong, unlike Tujia. I only list what I expect this panel to show. On the order page I pass tv_hotel_title, submit_order_elong_arrival_time, submit_order_elong_people_one, et_hotel_person_phone and float_pay_btn. That assertion goes after awaitSent("Hotel/elongArrivalTime", 1), so the arrival time has loaded before the check.

Checking real visibility means the detail page must reach its fully loaded state. It also issues Goods/goodsDetailRefresh, and with no answer for it the page may be left mid-load, with views hidden behind a loading state. So the setup gets a cached answer for Goods/goodsDetailRefresh that returns goods_id 902 and goods_show_type 21, matching the hotel's other responses. Tujia does the same with its own id and show type. The existing text assertions stay as they are. The assertShown call just guards them, so a pass means the guest can see the text, not merely that it is there.

What the tests should pin down is that the booking path shows every control a guest needs, on both screens. If a later change makes the detail panel render but hides the book button or date picker, or hides the phone field or pay button on the order page, the test fails where the old VISIBLE check would have passed.